On Android 7 (API 24) and later, opening a hidden non-media file from the "other files" vault list, and sharing photos from the album and pager screens, hand raw file:// URIs to other apps. To avoid the exposure crash, the code disables a StrictMode check through reflection. That hidden API can stop working, and receiving apps often cannot read such paths anyway. The file should be handed over as a content URI that the chosen app can actually open, with the reflection workaround gone everywhere.

When a row in OtherFilesAdapter is clicked, the item is copied into a temp location (toDir). On API N and above, the code then calls StrictMode's "disableDeathOnFileUriExposure" by reflection. After that it builds an ACTION_VIEW intent from Uri.fromFile(toDir) with the MIME type from Utility.getMimeType and starts it for result 101. The reflection exists only to hide a FileUriExposedException. It depends on a non-public method, and even when it works, the target app still gets a bare filesystem path it may have no permission to read.

I'll replace the file URI with FileProvider.getUriForFile, using the authority getPackageName() + ".wifitransfer.fileprovider". The photo screens will use the same authority, so there is one provider declaration in the manifest. That provider's path configuration has to cover the temp folder, and that still needs checking. Because a content URI carries no read access on its own, the view intent also gets FLAG_GRANT_READ_URI_PERMISSION. Once the StrictMode block and Uri.fromFile are dropped, the Uri, Build, StrictMode and Method imports are no longer used. If getUriForFile throws for a path outside the configured roots, it is an IllegalArgumentException, not ActivityNotFoundException. I should check whether the surrounding try catches that.

The test for this screen should confirm that the started intent's data has the "content" scheme and that opening it through the content resolver returns a stream, which proves the provider can serve the file. It should also keep the check that the path ends with ".temp/a.txt". FileProvider caches path strategies statically, so TestApp must clear that cache between tests, or roots pointing at an earlier test's folders will leak across tests.